On the gifts screen, if the phone is rotated while a chosen voucher's pictures are still loading and the server then fails that request, the reply lands on the screen that is gone. The turned screen should keep working: choosing the voucher again there should load its pictures afresh and, if the server fails, tell the user why with the usual server-error message.

In SendGiftFragment, the network callbacks call giftsActivity.showProgress(false) and then act on the response: parsing with Gson on a 200, or handling the failure. When the phone turns, the fragment that started the request is replaced, but its callbacks still fire later. They then touch a fragment that is no longer attached. That probably throws, or shows an error dialog against a context that no longer exists, so the rebuilt screen ends up in a bad state. The second callback already drops non-200 statuses silently once the progress indicator is hidden. Which of the two callbacks serves the picture request still needs a look, so I guard both.

I could cancel the in-flight request when the fragment detaches, or null-check getActivity(). But an early return on !isAdded() right after hiding progress is the smallest change. It fits both callbacks the same way, and hiding progress still runs, so the spinner does not stick. Then the new fragment handles its own fresh request. The test holds the gift-images reply at a 500 and opens a voucher so the mobile-number field appears. It then turns the activity with that reply still pending, taps the first voucher on the rebuilt grid, and asserts that the dialog text contains error_server.